The create-patient presenter talks to its view through `i()` and uses `k()` as its first-attach hook. Those names are cryptic, and they don't match how the other presenters on the same base class now read. The wanted outcome is that this presenter uses the readable view-state accessor and the named first-view-attach lifecycle hook, in line with its siblings. Behaviour must not change: the same view methods are called in the same order on every path, including the validation branches and the event handler.

Today CreatePatientPresenter extends ErrorHandlingFragment<StatusView> and reaches its view only through `i()`. That happens in createPatient (showLoader), in onFileDownloaded (showSize), in the PartnershipProgramCreatePatientEvent handler (handleRetry, hideLoader, showDialog) and in the validation method. That method always calls hideContent first. It then reports only the first failed check, in this order: blank last name, blank first name, blank middle name, then missing consent. If nothing fails it calls showMessage6 with FormatUtils.formatInn(phone). The override `k()` only calls `super.k()`.

The related presenters on this base class are switching to `getViewState()` and `onFirstViewAttach()`. So this file should use the same names; otherwise it no longer matches what it overrides and calls. I could add local aliases instead, but that would leave two vocabularies in place. A plain rename is mechanical and easier to review. The `k()` override adds nothing beyond the super call, so I could drop it. I'll keep it renamed instead so the shape of the class stays as it is.

The main risk is ordering and branch coverage. Every `i()` call site must move, including each arm of the if/else chain, and the hideContent-before-checks order has to hold. Any other caller of `k()` or `i()` on this class probably needs a look too. Tests should pin down the exact view calls for each validation outcome and for the event handler. They should also confirm that the first-attach hook still reaches the base class.